When selection mode is active in the media grid, tapping a photo does nothing, or it falls through as a long click. Users expect a tap in select mode to toggle that item's selection, as other gallery apps do, so multi-select works without long-pressing each item.

Right now the click listener in MediaViewHolder returns early whenever mediaHoldListener.isEnabled() is true, so select mode swallows taps outright. canClick() also returns false when isEnabled() is set, and a tap that canClick rejects is handed to the host as a long click. So the host never gets onItemClick in select mode. I drop the isEnabled() early return in the listener and the isEnabled() condition in canClick(), and I update the comment there. The other guards stay: fast clicks, direction scrolling, rail loading, an image that hasn't loaded yet, and moving a photo. With those passed, a tap in select mode reaches onItemClick. Moving the select check into the holder would duplicate selection state, so I'd rather the host decide.

The host's onItemClick probably still needs a look. It has to toggle the item when isEnabled() is true instead of opening the viewer, and that is likely the other change. A test should check that a tap in select mode calls onItemClick and not the long-click path. It should also check that taps are still refused while scrolling, rail loading, before the image loads and while moving a photo.